The similar-provider card in the room layout doesn't compile against the shared image and bookmark components. Those components now use a different parameter vocabulary (checked state, checked-change callback, checked and unchecked icons and tints, crossfade for images). The card should use the current API so the screen builds again. Its bookmark toggling and image display should behave as before.

Right now SimilarProviderLayout passes isAnimated to CoilImage and gives the bookmark toggle bookmarked, onClick, iconFilled, iconUn, backgroundColor, colorTint and borderColorTint. Those names belong to an older component signature. The shared components probably expose crossfade, isChecked, onCheckedChange, checkedIcon, uncheckedIcon, bookmarkIconBG, checkedTint and uncheckedTint instead. Nearby code is moving the same way: HighlightFeatureLayout takes feature, HighlightFeature takes textColor, and ImageAdapter's listener becomes onPagerClicked. So the fix is to rename the arguments at this call site rather than add compatibility overloads to the components, which would leave two vocabularies side by side.

The behaviour has to carry over unchanged. The state is still provider.isBookmarked. The callback still sends the negated flag through onBookmarkClicked. Filled and outline drawables, transBlack background, white and onPrimary colours map one-to-one. I still need to check that mapping borderColorTint to uncheckedTint matches what the component does with that colour, and whether crossfade is the right replacement for isAnimated's visual effect. A preview or UI test should pin down that tapping the icon reports the inverted bookmark state.